The abnormal instruction list and the abnormal credit instruction list both leave out some instructions that should appear. Today they show only records whose redis status is 2, on top of the send flag, check status and transaction status conditions. Instructions with any other redis status stay hidden from the users who need to review and handle them. Both paged lists should show every abnormal instruction that meets the other conditions, whatever its redis status.

In queryAbnormalInstructionByPage, and in the matching credit-instruction paging method, the service builds a query object that sets the check status to 1 or 4, the send flag to 3, and the redis status to 2. It then hands that object to abnormalInstructionDao. Because of the redis status filter, any instruction that meets the business conditions but has some other redis status never reaches the list. I want redis status to stop limiting either list. The simplest fix is to stop setting it in both methods and leave the field null. That should drop the condition, as long as the DAO mapping only adds the clause when the value is present. I need to check the mapping for both the instruction and credit queries. If the filter is hard-coded in SQL, or the field has a non-null default, leaving it unset will not be enough and that code will need changing too.

I'll also correct the method's doc comment so it no longer mentions redis status 2. Other callers that set redis status for their own reasons should keep working. A test should load records with redis status 2 and with other values, all matching send flag 3 and check status 1 or 4, and confirm that both paged queries return all of them. It should also check that records failing the send flag or check status conditions are still excluded.